The protected container in EnabledToolSettingsPanel that holds each tool's settings UI is named pMode. That name says nothing about what the field holds and confuses anyone writing a subclass. The field should have a name that says it holds the panel's main content, and every subclass should use that name.

EnabledToolSettingsPanel keeps a protected final EnableAwareJPanel with a BorderLayout, called pMode. The constructor adds it below the enable checkbox and the blurb, and before the buttons and the help label. Subclasses put their editor into it. For example, the content-type manager's settings panel calls setContent with its mappingEditPanel. The field is the slot where the tool's own content goes, so I will rename it contentPanel. A comment or accessor would leave the unclear identifier in place. The field's type, its initialisation and its position in the layout stay the same.

The field is protected, so every subclass that touches pMode needs updating in the same change, or compilation fails. I still need to search the project for other uses. Related cleanups travel with this work. For example, the content-type settings panel stops passing this to its table model and to ColumnWidthConfigurer. A test should check that each subclass's content still appears in the same layout slot and still follows the enable checkbox state.